The view-binding classes under the databinding package do their child-view lookups through a helper named CoroutineDelayHelper in a `util` package. That helper has nothing to do with coroutines or delays, and it takes its arguments in the reverse order of the standard view-binding lookup. LastTripLayoutBinding and its sibling bindings should locate their child views the same way standard view binding does, with unchanged behaviour: binding still fails when a required view is absent. This matters so the bindings are predictable and don't depend on a misleadingly named project utility.

Right now LastTripLayoutBinding's bind method walks a labelled missingId block. It sets id to each resource in turn (empty_trip_container, latest_trip_header, latest_trip_title, navigate_arrow, no_trips_yet, trip_card_rating_bar) and calls CoroutineDelayHelper.findChildViewById(id, rootView). On a null result it breaks out, so id names the first view it could not find. The root itself is cast to LinearLayout as lastTripParentLayout and is not looked up. The helper's name suggests timing behaviour, which is confusing. Its id-first signature also differs from the androidx ViewBindings.findChildViewById(rootView, id) that view binding normally uses.

My fix is to import androidx.viewbinding.ViewBindings in place of util.CoroutineDelayHelper and call ViewBindings.findChildViewById(rootView, id) at every lookup, swapping the argument order. I am not renaming or reworking the helper, because the standard call already does exactly what these classes need. The casts, the null checks and the break-on-missing flow stay as they are. The other bindings need the same treatment: LatestTripCardDistractionBinding, DriveContainerBinding, and FamilyTripContainerBinding. The last one currently calls CoroutineDelayHelper.findViewById rather than findChildViewById, so I switch it to ViewBindings.findChildViewById as well. Once nothing references the helper, whether it can go still needs a look across the project. The view-binding dependency also has to be available to the module, which I should confirm in the build setup.

The argument order is the easy thing to get wrong. The first parameter must be rootView and the second the int id, or the call won't compile. Tests should inflate each layout and check that every field binds non-null. They should also bind a view tree missing one required child and check that the failure names that child's id, and that the first missing view in order is the one reported when several are absent.